View lookups for the lanletra card, the series banner and detail view holders, and the unlock dialog go through several separate in-house ViewFinder helpers. Those helpers live in different packages (bindings, views, viewfinder) and use different method names (find and findChild). Every binding therefore depends on a private utility with its own package and naming, and they all do the same job. Each of these bindings should find its required child views through the standard AndroidX view-binding lookup. The set of views checked, the order they are checked in, and the failure reporting when a view is missing should all stay the same.

In the lanletra card view holder, bindViews walks a nested chain of lookups. Before each lookup it sets a local int i to the resource id, fetches the view with ViewFinder.find from the bindings package, casts it to the expected widget type and checks it for null. Only when every view is present does it build a LanletraCardBinding around the root ConstraintLayout. The series banner and series detail holders follow the same pattern with ViewFinder.findChild from a views package. The unlock dialog uses ViewFinder.find from a viewfinder package. So there are at least three imports of ViewFinder from three packages, under two method names, all doing "find a descendant by id or return null".

That is the whole problem. The behaviour is fine, but each binding depends on an in-house helper. The helpers are not even the same class, so any change to lookup semantics has to be made in several places. Someone reading the code also has to check that each one really behaves as a null-returning child search. androidx.viewbinding.ViewBindings.findChildViewById already provides that contract. It takes a View and an id and returns the matching descendant or null. Code that already casts and null-checks every result fits it directly.

I could make one of the existing ViewFinder classes canonical and point the others at it. That still leaves a private utility to maintain and document. Wrapping ViewBindings behind a new local helper would just add a layer. Calling findChildViewById directly at each site keeps the code shaped like ordinary view-binding output and drops the dependency on the custom finders. In this file the change is the import plus the fourteen lookup calls inside bindViews. The casts, the null checks, the assignment of i before each lookup, and the constructor call all stay untouched. Because i is still set first, whatever reports the missing view afterwards keeps naming the same id.

There are a few edge cases to watch. The title lookup uses com.razorpay.R.id.title instead of the app's R. I am not changing which id is passed, only the call that resolves it, so the layout must still carry a view with that id. progressBackground is looked up as a plain View with no cast, and that stays the same. The one semantic risk is whether the old helpers did anything besides a descendant search, such as searching only direct children, or returning the root when its own id matched. I still need to look at each ViewFinder implementation to confirm they match findChildViewById. If one differs, a layout where a view is nested deeper than before, or where the root carries the id, could start binding or failing differently.

Other sites have to change together. The series banner and series detail holders and the unlock dialog need the same swap, and so does any remaining caller of any ViewFinder variant. Once no callers remain, the ViewFinder classes can probably be removed, though I should search the project first. The module also needs the androidx viewbinding artifact on its classpath. It is probably there already if view binding is enabled, but I should check the build configuration.

A test should inflate the lanletra card layout and assert that bindViews returns a binding whose fields are the expected views, including the razorpay-id title. A second case should inflate a layout missing one view, such as user_avatar, and check that binding fails and names that id, just as before. Similar tests for the banner, the detail holder and the dialog would confirm the other swaps.